Across the codebase, app.common.withHttpContext is imported under the alias withHttpContextSimple. The alias adds nothing, hides the real name from searches and reviews, and makes the code read as if two helpers exist. Callers should use the function's real name directly.

Every file that needs the HTTP context helper imports app.common.withHttpContext as withHttpContextSimple. Call sites then use the alias in two ways: with a trailing lambda, as in ShowWishDialog's supporter fetch, and with a call object passed as an argument, as in the room presenter mic and my-info lookups and the family red-dot request. A whole-word grep for withHttpContext misses these call sites. Some files also import withHttpResultContext next to it, so the alias suggests a third, separate "simple" variant that does not exist.

I plan to drop the alias in the import and rename each use to withHttpContext. I won't keep the alias, and I won't add a wrapper under the old name, because either would preserve the confusion. Nothing should change in behaviour. Null results still flow through, for example setSupportUsers receiving null, and the family count falls back to 0. Before renaming, I need to check that no file declares its own local withHttpContext, since an unaliased call could resolve to that instead. A compile of every touched module is the real test, and a grep for the old alias name should then come back empty.